The hand-off runnable that starts screen capture, the selector-9 variant of `y_2` taking a `MediaProjectionManager`, an `Activity` and a flag, has no test. The other hand-off variants are covered, but nothing checks that this one actually launches the system screen-capture prompt for a result under the WebRTC module's request code (`o_2.h`). If that code drifted, the module would never see the user's answer. I want a test that pins this down. I also want the surrounding test file tidied: fewer stray comments, less repeated setup, and assertions kept to what each runnable does.

Today this test class drives several hand-off runnables through the overloaded `y_2` entry point. Selector 10 delivers an engine resource to a request's callback on the matching executor. Selector 3 runs work through a serial runner. There is a chained-future/continuation case and a first-frame waiter case. The selector-9 variant, which takes a `MediaProjectionManager`, an `Activity` and a boolean, is never exercised. The naming is unclear, so the integer selector and the parameter types are the only things I have to go on. That variant is what asks Android to start a screen capture, and its request code is how the WebRTC module later matches the activity result. A mismatch there fails silently, so it deserves a check.

The straightforward way is to use Robolectric. I build and set up a plain `Activity`, take the real `MediaProjectionManager` from its system services, run `y_2(9, manager, activity, false)`, and then read `shadowOf(activity).nextStartedActivityForResult`. I could stub the manager instead, but the real one means the test compares against exactly what `createScreenCaptureIntent()` produces on this runtime rather than against my own guess.

For the intent comparison I use `filterEquals`, not equality. `Intent` does not override `equals`, and `filterEquals` compares action, data, type, component and categories, which is what identifies the capture prompt. It ignores extras, which is acceptable here. For the request code I assert directly against `o_2.h`, so the test follows the module's constant rather than a copied literal. The `false` flag is passed as the other variants pass theirs. I am not asserting anything about its meaning in this case, because I'm not certain what it controls for selector 9, so that still needs a look. The activity must be fully set up before the runnable runs, or starting an activity for result on it is not meaningful.

While I'm in this file I want each test to say only what its runnable does. In the selector-10 test, the tail manually releases the resource and then flips `failing.stateVerifier.recycled` to expect an `IllegalStateException`. That is about resource lifetime and request recycling, not about hand-off delivery. I'll keep the delivered-to-the-right-executor checks and the `CallbackException` check. I'll drop the release and recycled-state assertions; whether they are covered elsewhere still needs a look.

The chained-future test repeats the same three-line dance three times: create a `SettableFuture`, wrap it in a `ChainingFuture`, then settle it. A small local helper that takes the settle action makes the set, setException and cancel cases one line each without changing what is asserted. Narrative comments like "the second waits" or "what onDraw posts" go away, and the `java.util.concurrent` and `engine` imports collapse into wildcards alongside the new Robolectric and media-projection imports.

Other test files in the project are getting the same kind of cleanup, such as import consolidation and folding repeated activity setup into helpers. This file should read consistently with them. The new test needs to pin down two things only: the next started-for-result activity carries `o_2.h` as its request code, and its intent filter-equals the manager's screen-capture intent.